The view models still reach their disposable bag through a getter-style `getDisposables()` call. Other call sites are also being moved to a renamed Logger method for throwables. TestConditionsViewModel should use the same property-style `disposables` access as the other view models so the codebase stays consistent and compiles against the shared base.

In TestConditionsViewModel, both initialiseTestConditions and storeTestConditions add their subscriptions with `getDisposables() += ...`. DataLimitOptionsViewModel is switching from `.addTo(getDisposables())` to `.addTo(disposables)`, so the disposable bag is probably meant to be read as a property here too. I'll use the same `disposables` name in both functions. I won't introduce a local helper or an extra accessor, because that would just keep two spellings alive. The `+=` operator stays as it is. The subscribeOn, applyProgressLoader and subscribe chains don't change, and neither does the null passed to setTestConditions when nothing is cached.

Other work in the same sweep renames Logger::error and Logger::logError to Logger::logThrowable in the use cases and OnboardingRepository. This file doesn't touch Logger in the shown code. I still need to check the base view model for any remaining `getDisposables()` callers. Nothing changes in behaviour, so a test only needs to confirm that subscriptions are still cleared when the view model is cleared.